The field validation in the CIM widget dialog compares element meta types against bare numbers (0, 1, 2, 3). It is hard to tell which kind of field each branch handles, and the checks would silently break if the numbering ever changed. The checks should refer to the meta types by name, with validation behaving exactly as it does now.

Right now validateField reads elemMeta.getMetaType() and treats 0 as a number (int parsing plus min/max checks) and 2 as a string (max-length check). The loop that calls it skips 1 and 3, which a comment calls boolean and enumeration fields. These literals duplicate knowledge that belongs to CimElementMeta. They also hide intent, since nothing ties "2" to the string check except a trailing comment. CimElementMeta already exposes named meta type constants, so I plan to use them in place of the numbers rather than add local aliases in the dialog or switch on the values.

The key risk is a mismatch. Before switching, I need to confirm that METATYPE_NUMBER, METATYPE_SWITCH, METATYPE_LABEL and METATYPE_SELECTION really equal 0, 1, 2 and 3. Otherwise number, length or skip behaviour changes quietly. The name METATYPE_LABEL for what the code treats as a string is a little surprising, so that mapping especially needs checking. A test should cover one field of each type: an out-of-range number still raises the max error, an overlong string still fails, and switch and selection fields are still skipped.